The privacy policy screen works, but its code is harder to read than it should be. The web view field has a numbered, meaningless name. Its transparent background is set with a bare zero that needs a comment to explain it. The fallback banner's ad key is read through a lowercase `settingValue` reference, which reads like a variable rather than a settings class. This screen should read as plainly as the other screens now being tidied. Nothing the user sees should change: same page, same background, same ad behaviour.

The activity finds the web view by `R.id.webview1`, stores it in a field also called `webview1`, and calls `setBackgroundColor(0)` so the layout background shows through. It then loads `file:///android_asset/privacypolicy.html`. When there is a connection, a Facebook banner is tried first. Its `onError` clears `layoutAdv` and adds a Google smart banner whose unit id comes from `settingValue.bannerAdvKey`. None of this is broken in behaviour. The problem is that the names and the literal hide intent, and the sibling classes are getting the same treatment: `SearchActivity` renames `getLatestList` to `searchVideos` and `myobj` to `params`, and the fragments rename `getdata` to `response`.

I'll rename the field to `webView` and keep the layout id `webview1` as it is. Changing the id would mean editing the XML layout and any other lookups, and that buys nothing for a readability pass. I'll replace the zero with `Color.TRANSPARENT`, which is also zero, so rendering stays identical. That needs the `android.graphics.Color` import. The comment can then say why the background is transparent instead of explaining what 0 means. For the ad key I'll write `SettingValue.bannerAdvKey`, so the reference reads as a static field on a class. I still need to confirm the settings holder really is named `SettingValue` in the project and that nothing else still uses the lowercase spelling. Otherwise this won't compile. The nearby comment mentioning the key should be updated to match.

The edge cases are small. The `findViewById` cast and the asset URL stay untouched, and the ad flow only has its key reference respelled. The connection check, the Facebook-first order and the clearing of the container before adding the Google banner all stay as they are, so at most one banner still shows.

A test, or a manual check, should pin down four things. The policy page still loads from assets with no network. The web view background is transparent over the layout. Offline, the ad container keeps its layout-defined state. When the Facebook banner fails, the Google banner is built with the same `bannerAdvKey` value as before.